The clock face redraws itself once a second, but that ticking is hidden inside the view. Code outside it cannot start, stop or check the redraw cycle. The redraw should be driven by a main-thread message that other code can address, while the clock still ticks only while it is on screen.

Today the view keeps a private Runnable, mTick. It calls invalidate() and then reposts itself with postDelayed(this, 1000). onAttachedToWindow posts it, and onDetachedFromWindow cancels it with removeCallbacks. Because the Runnable is private, nothing outside the class can reach it. I will replace it with a Handler bound to Looper.getMainLooper() and a message code, UpdateShow, and make both public so other code can address the cycle. handleMessage checks msg.what, and only then invalidates and sends the same message again after 1000 ms. Attaching sends the first message immediately, and detaching calls removeMessages(UpdateShow). Binding to the main looper keeps invalidate() on the UI thread no matter where the view is created.

The handler is an anonymous inner class, so it holds the view. Clearing the message on detach is what stops the chain and lets the view go. A message already pending when the view attaches, sent by outside code, would probably start a second chain, so callers that send UpdateShow still need a look. A test should check that invalidation repeats about every second while the view is attached, and that no UpdateShow message is left queued after detach.